ClearAndRunAction is hard to read. Its constructor parameters have names that don't match the fields they fill (mutableState, flags), and invoke copies every field into a throwaway local before using it. The class should read plainly: parameters named after their fields, and invoke acting on the fields directly. Behaviour must stay the same. The goal is easier maintenance and review, in line with similar action classes.

Right now the constructor takes mutableState and flags and assigns them to flag and kind. In invoke, both the case 0 branch and the default branch pull flag, first and second into locals such as state, branchAction, postAction, primary and secondary before calling them. There is also a pointless boxed local: off is typed Boolean and cleared is typed Object, both holding false. None of this changes behaviour. Each branch clears the flag, invokes first, invokes second and returns Unit.INSTANCE. I'll rename the parameters to first, second, flag and kind, assign with this.-qualified fields, and call flag.setValue(false), first.invoke() and second.invoke() directly. InvokeBothAction gets the same cleanup.

I'm leaving the switch on kind in place instead of collapsing it. Both branches behave the same, but keeping the structure keeps this a pure readability change. The parameter order stays the same, so callers still compile and pass the same arguments. A test should pin down the observable order: the flag reads false before first runs, second runs after first, and Unit.INSTANCE is returned for kind 0 and for another kind value.